The chat item binding and several view models still type their observable fields as the project's own ObservableValue wrapper, not the standard androidx LiveData type. This includes the draft comment, the posting flag and the comment text, and fields elsewhere such as labels, loading flags and visibility state. Code that reads or registers these fields should treat them as plain LiveData. Then the bindings, callbacks and observers agree on one lifecycle-aware type and can use its standard API directly.

In ChatItemBinding, the dirty-flag blocks read d.draftComment, d.isPostingComment and c.commentText into locals typed as ObservableValue. Each local goes to updateRegistration in slots 0, 1 and 2, and its getValue result is cast to a String or Boolean. Across the codebase the same fields are to be declared as androidx.lifecycle.LiveData, for example beautyLabelLive, stateLabels, gameTitleLabel and the flows in StateCheckLambda. The binding's local declarations have to follow, or they stop matching the field types.

The fix is narrow. I import androidx.lifecycle.LiveData and retype the three locals. I leave the slot numbers, the masks 0x143, 0x141, 0x142 and 0x184, the null checks and the unboxing through DataBindingBase2.safeUnbox exactly as they are. The dirty-bit contract described in the comments stays the same. updateRegistration still needs a look to confirm it has an overload or path that accepts a LiveData, and not only the old wrapper type. I am not wrapping or adapting values here. Changing the declared type keeps the binding in step with the view model fields, and an adapter would only hide the mismatch.

Other call sites need the same treatment, including RunnableDispatcher, LiveCommentEditorBinder, ActionDispatcher2 and MakeUpSelectionCallback. Some of them call setValue or removeObservers. setValue is protected on plain LiveData, so I have to check whether those fields are really mutable subclasses. A test should check three things. First, a change to draftComment marks bit 0x1 and rebinds labelText. Second, isPostingComment still drives its views when its value is null, which safeUnbox turns into false. Third, commentText updates through slot 2.